The VICE emulator's machine resource folders (the per-machine folder plus DRIVES and PRINTER) are only loaded locally. When some are missing, the app should fetch them before starting the machine, so a fresh install can run machines whose resources are not yet on the device.

Today the VICE EmulatorFactory implements createResourceLoader by building a ResourceLoader and calling load with three folders in order: "VICE_RESOURCES/" plus the machine's resourceDir, then "VICE_RESOURCES/DRIVES", then "VICE_RESOURCES/PRINTER". The surrounding code is moving to a download path. The EmulatorProvider interface now declares the method as returning Downloader.LoadResult, documented as null when all folders are present. BaseActivity's getFetchers now supplies an HttpFetcher, where it used to supply an empty array.

So this factory has to follow the interface. I'll import Downloader in place of ResourceLoader and call new Downloader(context).prepareAssetDownload with the same list, keeping the per-machine folder first as the comment says. I'll keep the try block and its IOException handling as they are.

Other providers probably need the same switch, and the build will flag any that still use ResourceLoader. A test should check that a null result comes back when all three folders exist. It should also check that the folder order reaches the downloader unchanged.